In KeystoreManager, the helper that builds the socket factory for HTTPS keystore downloads is still called "trust all HTTPS certificates", and its trust manager array is named the same way. Its own comment says server chains are checked against the platform's trusted CAs, so the names mislead anyone reading or reviewing the download path. The names should describe what the code does. Behaviour stays unchanged.

Today the private method trustAllHttpsCertificates gets the default TrustManagerFactory, initialises it with a null KeyStore, and keeps the first X509TrustManager as defaultTm. It wraps that in an anonymous X509TrustManager, stores it in an array called trustAllCerts, initialises an SSLContext for DEFAULT_PROTOCOL with that array, and returns its socket factory. The comment says server chains are validated against the platform's trusted CAs, and getAcceptedIssuers delegates to defaultTm. The only problem I'm fixing is naming: the method and array names say one thing and the comment says another. Before renaming, I'll reread the check methods in the anonymous class to confirm they delegate to defaultTm, so the new name is accurate.

I'll rename the method to createSslSocketFactory, after what it returns, and the array to trustManagers. I could rewrite it or split out the wrapper, but nothing needs that, and a plain rename keeps the change easy to review. The only caller I know of is the HTTPS branch in the download code. On failure it fires KeyStoreDownloadEventListener with EVENT.FAILURE, and that handling stays as it is. The method is private, so a project-wide search should turn up no other users. Since behaviour doesn't change, no new test is needed. Existing HTTPS download tests should still pass unchanged.